When a channel has a cover image URL but its cover color is missing (null) or is not a valid color string, the home screen fails while binding the brand cover. The cover image should still appear in that case, just without its color fade.

Right now HomeScreenView hides the cover view when there is no cover and otherwise makes it visible. It then passes Color.parseColor(brandCover.second) straight into ColorSpec.Argb. parseColor throws NullPointerException on a null string and IllegalArgumentException on an unparseable one. So a channel with a cover URL and a bad color crashes during binding instead of showing the cover.

I don't want to hide the cover when the color is bad, because the image itself is fine. I'll wrap the parse in runCatching and fall back to Color.TRANSPARENT, which drops the fade and still passes a valid ARGB to setBrandCover. The visibility logic stays as it is.

The test should open home as a member and check the cover starts GONE. Then, for each of a JSON null and a non-color string like "brand blue", it should push a Channel with a coverImageUrl from the test server into ChannelStore's channelState and assert the cover becomes VISIBLE.